Two tests poll the My gift screen separately until its red, blue and green box counts all match what the player should hold. They use the same inline wait, and the comment explaining why all three counts must match together sits in only one of them. I want one shared way to wait for those three counts, so both tests stay in step and the rule is written down once.

In PayTest, after buying a box, the test builds a string from the three `boxes(...)` results and polls `tv_red_box`, `tv_blue_box` and `tv_green_box` through `ScreensTest.text`. ScreensTest does the same with `held[7]`, `held[6]` and `held[5]`. The three counts have to be compared together because each view starts as "0", and that may already be the expected value. Checking them one at a time could pass before the data has loaded. That reason is only written as a comment in PayTest. PayTest also depends on a static helper in another test class.

I'll put a waiter in AppTestBase that takes the activity and the three counts as ints. It builds the expected "red blue green" string and polls the TextViews itself, so it no longer uses `ScreensTest.text`. I'm choosing ints over strings because PayTest's `boxes` only converts to a string to fit the old comparison. It can now return an int: 0 when there is no row, otherwise the truncated double. ScreensTest's `held` entries are passed straight to the waiter, so they probably need to be ints too, and I still need to check that. The behaviour should stay the same: the wait ends only when all three views match at once, and it times out through the existing `waitFor`. A successful purchase test still proves that the counts shown match the prize rows.